The shared UI/utility helper `i0` has meaningless method names like `m0`, `L0`, `K`, `M0` and `d`. Readers of the settings fragment and other callers can't tell what a call does without opening it. The methods should get descriptive names so call sites read clearly, with behaviour unchanged.

In this settings fragment, two helpers are called on `i0`. `m0` guards adding the subject extra to the feedback email intent, so it is probably a "string has text" check. `L0` takes a context, a null title, `StringIds.eco_confirm_app_update` and a callback that opens the store page, so it shows a confirmation dialog. I rename them `hasText` and `confirm`, matching the names used for the same helpers elsewhere. `K0`, the resource-id variant used by the restore screen, becomes `confirm` too, so the two are overloads. Nothing else in the fragment changes: the `isAdded()` check and the `updateAvailability() == 2` condition stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the card list, comparator, detail, edit and backup screens, and probably more. I keep the names descriptive rather than wrapping the old ones with aliases, so no duplicate API surface is left behind. This is a pure rename, so tests should pin down unchanged behaviour. The email should still get a subject only when the subject has text. The update prompt should appear only when availability is 2 and the fragment is attached.